The example screen's view status is passed around as bare integers. The view model posts 1, 2 or 3, and the activity compares against 0 through 3. A reader has to know by heart which number means content, empty, error or loading. The status values should be named so both sides agree visibly and stay in sync.

In ExampleViewModel, the status is picked from a random value. Above 0.7 it posts 1, above 0.4 it posts 3, and otherwise 2. The only number-by-number key to what those mean lives in ExampleActivity's comment (0 default, 1 content, 2 empty, 3 error). Nothing ties the two files together, so a typo or a renumbering would go unnoticed. The branch thresholds and the comment about the 30/30/40 split stay as they are. Only the values being posted get names. I'll reference constants on BaseViewModel.UI: STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY. That class already owns getViewStatus, so the meaning belongs next to the LiveData rather than in a per-screen enum.

The activity has to switch to the same names. Its default-view check uses STATUS_LOADING, and its switch cases use the others. It also needs the BaseViewModel import. Because the values are used as switch labels, the constants must be compile-time int constants. I still need to confirm they keep the old numbers, or other observers that compare literals would break. A test should check that each branch posts the matching named status.